Two callbacks on the all-tokens wallet page open the send page for a picked token, and each builds its own copy of the same fragment transaction. I want one place on the page that opens the send page, so that the two paths cannot drift apart.

AllTokensSheetCallback, when it takes the send branch, builds a TransferDestinationInputFragment with the web3 token in its arguments. It then uses the fragment's parent fragment manager to replace the container that holds the page's view, tags the transaction with TransferDestinationInputFragment.TAG and adds it to the back stack. AllTokensFragmentAction does the same thing in mode 7, using newInstance(token). Both callbacks reach into the fragment's view hierarchy to find the container id and need to import View only for that cast. Having the same logic in two places means any fix to how the page swaps itself, such as the container lookup or the back-stack behaviour, has to be made twice.

I'll give WalletHomeAllTokensFragment a showSendPage method that takes the prepared page and runs the identical transaction. Each callback then just calls it, and the now unused View import goes. The callbacks keep building their own page because their arguments differ. The else branches, which call WalletActivity, stay unchanged. A test should check that both paths still replace the page's container with the send page under the same tag, and that pressing back returns to the token list.